The discover screen and its test hard-code drawable resource IDs as raw integers, for the clip placeholder and for the missing-user-photo placeholder. Those numbers change whenever resources are regenerated, which silently breaks placeholders and makes the test fail. Everything should refer to the named drawables.

In DiscoverFragment, the preview request's RequestOptions get their placeholder from a literal integer. The live-stream row sets holder.photo to another literal integer when the user has no photo. DiscoverFragmentTest checks that second literal against the drawable shadowOf reports as created. These integers are generated resource IDs, not stable values. Any added or renamed drawable can shift them, and then the fragment loads the wrong image and the test fails or passes by accident.

The fix is to use R.drawable.clip_placeholder and R.drawable.photo_placeholder directly. I could keep local variables with better names, but the R constants already say what they are. The test should compare against R.drawable.photo_placeholder as well, so it pins down that the second live-stream row, whose user has no photo, shows the photo placeholder drawable whatever its numeric ID. I probably should also grep the project for other bare resource-ID literals.